On the "me" tab, the row of order-status shortcuts needs to lead to the right place. Tapping the after-sale entry should open the after-sale list. Tapping any other status should open the order list already on that status's tab. Today the "me" tab test covers only the user name, the counts and the saved-goods shortcut, so a wrong destination or an off-by-one tab from this row would go unnoticed.

The existing test seeds a collected product and opens MainActivity. It then checks that "小明" appears and that civ_goods_collect launches GoodsCollectActivity. Nothing covers mOrderBarView, whose entries sit in an inner mRecyclerView. Each entry's clickable view carries the id wait_pay, even on entries that are not "wait pay"; that name is unclear, but it lets me reach every item the same way. I plan to take the RecyclerView's children by position and click them. The fifth child (index 4) is the after-sale entry and should launch AfterSaleListActivity. A status entry, for example index 1, should launch the order list with ActivityLauncher.EXTRA_TAB set to 2. The bar index and the tab index differ, probably because the order list keeps an "all" tab at the front. That offset is exactly the kind of mapping that silently drifts, so the test should pin it.

The default for getIntExtra is 0, so a missing extra fails the assertion rather than passing by accident. I rename the test so its name includes the orders. The click handling behind the order bar still needs a look, so that after-sale goes to its own screen and not to the order list. The test also relies on the bar's items being laid out when the activity opens; if they are not, getChildAt returns null and the test fails loudly.